In the find-music-station list, binding a row whose data has no station list crashes the app. Such a row should render without crashing, keep its current middle position, and skip the station-specific setup. A row missing its data entirely may still fail as before.

The bind code clamps a stale mMiddlePos back to 0 when it is at or past the size of t.musicStations. It does this with t!!.musicStations!!.size, so a null station list throws. The comment above it even says it requires both to be non-null. The very next check already guards musicStations against null before using the index. So the rest of the method expects a missing list, and only the clamp treats it as fatal.

I'll guard the clamp the same way. It runs only when musicStations is non-null, and t!! stays as it is. A null list then leaves mMiddlePos alone and falls past the following guarded block. I won't default the size to 0, because that would clamp any index to 0 with no list to clamp against. I'll update the comment to match. A test should cover a row with null musicStations binding without throwing and keeping its index, a shrunk list resetting 7 to 0, and an index still in range being left as it is.